The check-in analytics event uses field names that no longer match the agreed tracking schema: screen name, selected community and community-changed. Rename them to source, community id value and did-change-community so dashboards read them correctly. The community-change check should follow the community id type's own equality.

Right now reportCheckIn works out whether the community changed by calling the CommunityId.sameValue helper on the two raw strings. It then builds a CheckInEvent with screenName set to ScreenName.MOBILE, selectedCommunity set to the checked-in id, and communityChanged set to that result. The event's fields are being renamed to source, communityIdValue and didChangeCommunity. That means CheckInEvent itself has to change, and so do its serialization keys and any other call sites. Those need a look across the project.

I'll wrap both strings in CommunityId and compare them with !=. That way "changed" comes from the type's own equality rather than a separate static helper. I still need to confirm that CommunityId equality matches what sameValue did, for example on case or whitespace handling, or the result could shift quietly. Tests should check that didChangeCommunity is false for equal ids and true for different ones, that communityIdValue carries the checked-in id, that source is MOBILE, and that the event reaches eventTracker.sendEvent.